The string-to-enum lookups on the cloud interface's nested enums are misspelled "pause" and "pauseString" when they mean "parse". The misspelling misleads anyone reading or calling them. They should be spelled "parse" and "parseString", and every caller and doc comment should match.

In this receiver, the successful-response path builds a string from the reply bytes and trims it. A missing body is left as an empty string. The listener, if one is set, gets IMyCloud.SUBMIT_RESULT.pauseString(response), and the class comment repeats that name. The method does parsing, so "pause" is a typo. I'll rename it to parseString in the enum. The sibling LANG_CODE.pause becomes parse at the same time, so the family stays consistent.

Because this is a rename, every call site has to move with it. SubmitNameReceiver calls the same method, and IvyCloud.requestSales calls LANG_CODE.pause. Other callers probably exist too, so I'll search the project for both old names. Keeping deprecated aliases seems unnecessary, since callers are probably internal, but that still needs a check. Behaviour should stay identical. A test should feed a known reply, an empty body, and an untrimmed reply through the receiver and assert that the listener gets the same SUBMIT_RESULT values as before.